In the list adapter, tapping an item can open or animate the wrong entry after the list has changed, such as after an insertion, removal or reorder. This happens because the click handler trusts the position saved in the view's tag at bind time. Clicks and shared-element transitions should always target the item currently shown at that spot.

Today the common click listener reads the position from v.tag, which is written when the holder is bound. When a DiffUtil update shifts items without rebinding every holder, that tag goes stale. getItem then returns the wrong data, and the transition names on the shared elements no longer match what the listeners expect. I want the live position instead. The parent RecyclerView's getChildAdapterPosition gives that position. If the view is not attached to a RecyclerView, I keep v.tag as the fallback so existing behaviour doesn't break.

Once I have the fresh position, I also write it back to v.tag and reapply the transition names. For each id in sharedElementsIds whose view is found, I call setTransitionNameForViewByPosition with listName and that position, so the extras built afterwards line up. One edge case needs care: getChildAdapterPosition can return NO_POSITION while an item is animating out. In that case getItem would throw. The surrounding try probably absorbs that, but it still needs a look. A test should shift items, click one whose holder was not rebound, and assert that the listeners receive the item now at that position.